MasterServerBean, the bean behind the master-server panel in the replication admin code, is hard to read. Its locals are opaque throwaway names such as str, nam, nam2, ret1 and str1. Some values go through a temporary that is used once and then handed straight to a setter. Anyone checking the rule that the master bind DN must differ from the logged-in admin's DN has to work out which name is which. I want the bean read and maintained as easily as its sibling replication beans, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now, when the bean loads attributes, it reads ibm-slapdMasterDN into a String called str, wraps it in a CompositeName called nam and passes that to mcObject.setBindDN. The password path converts the bytes with repAction.UTFstring into a local called password, which is only handed to setBindPassword. In the validation path, for user types 0 and 3, it gets a NameParser called ret1 from dirctx.getNameParser(""). It parses m_stxtBindDN into nam and the user name from idsUser.getUserName() (held in str1) into nam2. If the two parsed names are equal it throws IllegalUserDataException with MASTER_ADMIN_DN_SAME. Otherwise it sets nam as the bind DN. The other branch parses and sets the bind DN without that comparison. None of this is wrong; the problem is that the names say nothing.

I'll inline the single-use temporaries in the load path. I'll rename the validation locals to strUserName, nameParser, bindDN and userDN, so the comparison reads as bind DN against user DN. I won't switch the load path from CompositeName to the directory's name parser, even though the validation code suggests it. That would change how DNs are compared and stored. The comparison must stay on parsed names, so the parser's equality decides a match, not the raw text. The UTFstring call stays inside its try block, so a conversion failure still lands in the same catch.

The sibling beans and panels get the same kind of renames and inlining, so the package stays consistent. Nothing here changes what the bean does. If tests exist, they should cover three things: a bind DN that parses equal to the current user's DN is still rejected with MASTER_ADMIN_DN_SAME, a different DN is accepted and stored, and a stored master DN and password load unchanged.